Operate-mode checks across the drama screens compare against bare integers such as 4 and 5. Readers cannot tell what each mode means, and the value is duplicated in many files. The mode comparisons should be named and readable, with no change in behaviour.

In DramaBalanceView2 the operate-mode callback compares against raw integers. When the mode is 5, the init block hides llTicketNum, and any other mode shows it. Later, when the mode is 4 or 5, the flying image uses hh_drama_detail_exp instead of the move-ticket drawable. The same literals show up in the other balance views, in the dialogs and in the presenters. Some places also compare against 1 and 2. Nothing tells a reader what these numbers mean. I want OperateModeUtil to own named constants so that every call site refers to the same definition.

I could add a local private const in each file, but that would keep the duplication. Constants on OperateModeUtil suit better, because nearly every call site already goes through that class. The constants must keep the exact current values (1, 2, 4 and 5) so behaviour does not shift. Files that lack the import, such as CanNotUserMovieTicketUnlockLambda, need it added. The episodeLevel value 5 in that file is a different concept, so I should leave it alone. Tests can simply assert that the constants equal the old numbers.